The find-and-pick bottom sheet's barcode list, and the multiple-scanning sheet's list next to it, build their rows inside an inline block. That makes the row-building logic hard to reach or check on its own. I want the row building to be a separately callable unit, without changing what users see. Tests should then confirm under Robolectric that the find-and-pick sheet shows each expected barcode with its count, and that the multiple-scanning sheet shows a scanned code.

Right now `BarcodeList` hands `LazyColumn` a trailing lambda. That lambda calls `items` over `items.value` keyed by `uuid` and builds each row from the config, the manual-count flag and colour, and the plus, minus and manual-count callbacks. The whole composable carries `@OptIn(ExperimentalMaterialApi::class)`, probably because of the swipe-to-delete rows. I will lift the body into an internal top-level function, `barcodeListItems`, that takes every value it needs plus the `LazyListScope` and runs under `with(scope)`. `LazyColumn` then gets a small function object, `FindAndPickSheetFunction`, which holds those arguments and forwards them on each invoke. The opt-in moves onto the extracted function, since that is where the experimental API is used. I do this instead of keeping the lambda and only calling a helper from it because it gives the content one named, separately instrumentable entry point. The multiple-scanning sheet gets the same treatment so the two stay parallel.

The behaviour must not shift. The find-and-pick holder stores the `State` itself, not its value, so each invoke still reads the current list. The multiple-scanning holder keeps the list exactly as passed, without copying it. Keys stay on `uuid`, so duplicate uuids would still make `LazyColumn` throw. Lazy rows are composed only during measure, and nothing draws under Robolectric, so the tests have to force a layout pass before reading semantics under the `SHEET_BARCODE_ITEM_LIST` tag. The find-and-pick test should require "Shelf seven" together with "0/2" for an expected count of 2. The multiple-scanning test should require the scanned value to appear in the list.